In the More screen tests, each test that opens the More tab has to remember to clear any activity already started during dashboard launch before it checks which intent a preference click opens. Tests that forget this can end up asserting against a leftover launch instead of the one the click produced. The helper that opens the More screen should hand back a clean state every time.

Right now `openMore()` launches `DashboardActivity`, selects `R.id.dashboardMore` on the bottom navigation, idles the main looper, and returns the activity together with the `MoreFragment` found by tag. Several tests, such as the departure-airports one, the review one and the notification-permission one, then call `nextStarted(activity)` themselves before clicking a preference and checking `activity.opened()`. I take this call to consume whatever intent the dashboard started during launch, probably something like an onboarding or review prompt, so the later assertion reads the intent from the click. Leaving it to each test is fragile: any new test that calls `openMore()` and skips it may read a stale intent.

I'll call `nextStarted(activity)` inside `openMore()` right after the looper is idled, and drop the per-test calls so nothing is consumed twice. A second call might consume or fail on an intent the test actually needs, so removing them matters. I still need to check the other users of `openMore()` in this class. If any of them relies on seeing the launch-time started activity, this would break it, and I also need to confirm `nextStarted` behaves when no activity has been started. The existing assertions on `AirportsActivity`, the market review URL and the notification-permission summary and click should keep passing unchanged, and that is what pins this down.